In ChromeCastManager, a local boolean is named isHlsContent, the same as the isHlsContent(...) method it calls. The value really means "HLS content that has subtitles". The name shadows the method and reads as if it only checks content type. That confuses readers and invites misuse. The name should say what the flag actually means, with no change in behavior.

Today the method computes a local flag, isHlsContent, which is true only when mVideo.subtitles is non-null, non-empty, and isHlsContent(mVideo.contentType) returns true. The flag does two jobs. It decides whether MediaTrack entries are built from mVideo.subtitles. It also decides whether loadMedia is called with the first subtitle's track id active. Because the local has the same name as the method, a reader can easily take it for a plain HLS check and forget the subtitle condition. Someone might then reuse it where only the content type matters.

I'll rename it to hlsWithSubtitles and update its two uses, the track-building block and the try block around loadMedia. The short-circuit order stays as it is, so isHlsContent is still never reached when subtitles are null or empty. The nearby comment about a null contentType throwing still holds. Nothing observable changes, so existing tests should pass untouched. A test would only need to confirm that tracks and the active track id appear exactly when the content is HLS and has subtitles.